The size accessors on ImageResourceLoader are called getViewWidth and getViewHeight, but they return the decoded image's dimensions, which can differ from the view size passed in. FrameRenderer's fields and constructor parameters are named viewX, viewY, viewZ and rendererContext, which hides what they hold. Names should say what the values are so callers and tests read correctly.

ImageResourceLoader is built with a view width and height, but its accessors return the width and height of the loaded image. The gallery test shows this. A 200 by 100 JPEG loaded with a 40 by 20 view reports 50 by 25. With a 40 by 60 view it reports 200 by 100. So "view" in the accessor names is misleading. The log line in FruitGal already prints the label "image.getImageWidth" while it calls getViewWidth. FrameRenderer takes these values as viewX, viewY and viewZ, the third being rotation degrees, and holds the ImagePipeline as rendererContext.

I'll rename the accessors to getImageWidth and getImageHeight. I'm renaming rather than adding aliases, because I don't want two names for one value. I'll also rename FrameRenderer's fields and parameters to imageWidth, imageHeight, rotationDegrees and pipeline, and its initSize log labels to match. Behaviour stays the same. Every caller has to move to the new names: FruitGal's renderer construction and log call, and GalleryTest's assertions. Any other callers probably need a project-wide search. The existing tests keep their expected numbers. They should keep checking the decoded size, the downscaled size and the rotation.